The names in ReadableString are hard to read. The outer tag constant is called TAG1, which reads like a stray numbered copy rather than the prefix the nested classes build on. A catch variable is called e1 for no clear reason. Both should get clear names so the parsing code is easier to follow, with no change in behaviour.

ReadableString keeps a private static TAG1 holding "ReadableString". The nested SMoney class builds its own TAG by appending "SMONEY" to it. The number suggests there are several tags, but this is the single base the nested tags derive from, so I'm renaming it BASE_TAG. It is private to the outer class, so only uses inside this file need updating. Nested classes other than SMoney probably reference it too, and I need to check each one so nothing still points at TAG1. The string value stays the same, so exception messages are unchanged.

In SMoney's parsing, the catch for NumberFormatException names its variable e1. That is probably because the loop variable above is already named e. But that loop variable is scoped to the for statement inside the try, so reusing e in the catch compiles and reads more naturally. I'm not renaming it to something more descriptive, because e is the usual convention. No new tests are needed. Existing tests on ReadableStringParseException messages should still pass unchanged.